The players-list response listener still calls the view's old progress, player-list and message methods, while the view contract and its sibling listeners have moved to renamed methods. It needs to call the current view API so it compiles and behaves exactly as before.

On every response, `PlayersListener.onResponse` first calls `hideProgress`. It then branches on `error_code`:
- 0 passes `been.data.players` to `showPlayers`.
- 503, 504 and 505 each call `showMessage` with their own string resource and `false`.
- Any other code does nothing more.

The view interface has probably been renamed, since the sibling listeners now call `onEmpty`, `showMembers`-style and `setMemberReady` in place of these methods. So this listener must follow, or it stops resolving.

I could keep the old names on the view as aliases, but that leaves two vocabularies. Matching the siblings is simpler. The new names are unclear for what they do: `onEmpty` replaces hiding progress, and `setMemberReady` replaces showing a message. I still need to confirm that the view implementations give them the same behaviour.

The logic must not shift:
- The first call always happens before the branch.
- Code 0 still dereferences `been.data`.
- The resource IDs and the `false` flag are unchanged.

A test should pin down:
- The first call happens on every code.
- The list is forwarded on 0.
- Each of 503, 504 and 505 maps to its message.
- Unlisted codes trigger nothing beyond the first call.